The generated view binding classes cast every result of ViewBindings.findChildViewById to its declared view type even though the lookup already returns the type the variable asks for. These casts are noise in every bind method. The binding classes should read cleanly without them, and they should work exactly as they do today.

In ItemGuideRuleBinding.bind, each child lookup is written as an explicit cast: (ImageView) for guideItemIcon and (TextView) for guideItemTitle. findChildViewById is probably generic in its return type, so the assigned variable's type already fixes the result. That makes the casts redundant. Dropping them leaves the types and the null checks unchanged. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The root cast to ConstraintLayout stays, because rootView is a plain View and no inference applies there.

The same cleanup belongs in the other binding classes that use this lookup, such as DialogGuideBinding, ItemGuideDisclaimerBinding, SearchNoResultBinding and the drane-rel screen bindings. Their root casts should stay too. I still need to confirm that findChildViewById really is declared generic, or the code won't compile. Existing bind tests should keep passing. A useful test would check that a missing id still reports that id, and that a mismatched view type still throws.